Each time a feed's items are reloaded into the list or grid, a new cursor adapter replaces the old one. The cursor that the old adapter held is never closed, so cursors pile up and leak. The cursor behind a replaced adapter should be released when its list is refilled.

Right now the refresh in FeedFragment queries the provider for rows matching mFeedName. It then builds a fresh adapter for mListView or mGridView, depending on tabType. Nothing touches the adapter already attached, so its cursor stays open until garbage collection, if ever. The fix I want is to take whichever view exists, mListView if it is non-null and otherwise mGridView, treat it as an AbsListView, and, if it already has an adapter, call changeCursor(null) on it as a CursorAdapter. I use changeCursor rather than swapCursor because changeCursor closes the old cursor.

On the first load there is no adapter yet, so the null check has to stay. The cast assumes every adapter placed on these views is a CursorAdapter, which probably holds but deserves a check. The same leak exists in iPrayed4UFragment, DirectoryFeedFragment and MediaItemsActivity's onDestroy, so I am fixing those at the same time. AudioFeedItemAdapter's setCursors must now accept a null cursor, and its constructor must fetch the controllers even when no cursor is given. A test should confirm that the previous cursor is closed after a refresh and that the first load does not crash.